The online-homework pages (the reply list, the marking page with its questions, the statistics page and the publish page) call the homework view model by names it does not offer, so they cannot build or load anything. They need to load a homework's replies with their statuses, load a reply's marking detail and its questions, send a reply's marks, show the statistics and the student score ranking, list the teacher's classes, and publish, including publishing from a QR code. All of this should reuse the view model's existing requests and live data wherever these already fit.

HomeworkViewModel already covers most of what the online-homework pages need, but under other names. It loads a test's detail by id into onlineTestDetailByIdLiveData through loadTestDetail, loads questions into questionDetailLiveData through loadQuestionDetails, and keeps toggleLiveData, homeworkStatsLiveData, classListLiveData and publishOnlineTestLiveData. Each request reads repository?.api and returns early when it is missing, then hands the call to LiveDataBinder.bind. The pages ask for replyDetailData, getReplyDetail, questionDetailData, getQuestionDetails, submitResult, homeworkStats, replyList, stuScoreRankList, getClassList, publish and sfPublish, and none of these exist.

I could write a second view model for these pages. Since the data and requests already live here, I would rather expose the existing live data under the pages' names through getters and forward the two loaders. Only what is really new gets its own code: replyList plus loadOnlineHomeworkDetail, which binds the new getOnlineHomeworkDetail call; submitCorrection, which binds correctReplyDetail with a list of CorrectReplyRequestBean into toggleLiveData; getClassList(eduId); and publish. The live-data types follow the outer RetrofitBaseBean around the call's own RetrofitBaseBean, which matches how the request helpers pair MutableLiveData<RetrofitBaseBean<T>> with ApiCall<T>. sfPublish simply forwards to publish, because the QR code's sfId travels inside the request's basicInfo.

There are some edge cases. getReplyDetail accepts a type and ignores it. That is fine only if the detail endpoint does not depend on it, and I should check that. submitResult is the same object as toggleLiveData, so any observer already attached to toggleLiveData also receives correction results. The pages must not share an observer with an unrelated toggle. stuScoreRankList gets no loader in this class. The statistics page probably fills it through the request helper with getOnlineStuScoreRank, and the same goes for homeworkStats with getOnlineHomeworkStats, but both need a look. A missing repository leaves every request a silent no-op, as it already does for the existing requests.

Other pieces have to be in place for this to work: the HomeworkApi endpoints, the new beans, and the request bean's title, startTime and basicInfo. A test should cover four things. The aliases must return the very same LiveData instances as the originals. loadOnlineHomeworkDetail must deliver into replyList. submitCorrection's result must arrive on submitResult. sfPublish must send the request unchanged, keeping its sfId, to the same live data that publish uses.